The bookshelf tests are order-dependent. State kept in SPUtils carries over from one test into the next, so results shift depending on what ran earlier. The setup also fakes package ownership for the app's uid rather than giving the app an external storage directory to work with. Each test should start from empty saved preferences and a usable external storage location, so the suite passes reliably in any order.

In the BookshelfTest setup, grant() already resets FastClickUtil's static sLastClickTime by reflection, because the Robolectric clock restarts for each test while that static field does not. SPUtils is a singleton holding preferences, and its contents also outlive a single test, so a bookshelf entry saved in one test can show up in the next. The setup currently calls setPackagesForUid with Process.myUid(), which does not address either problem. The bookshelf code probably reads paths under Environment, so what it needs is an external directory that actually exists.

I'll clear SPUtils.getInstance() after the click-time reset and extend the comment so it names both pieces of static state. I'll replace the uid mapping with ShadowEnvironment.addExternalDir("storage") and drop the Process import, since nothing else in the file uses it. The permission grants stay as they are. Other test classes share the same leak, so they need the same SPUtils reset in their own @Before methods. Whether the bookshelf tests still need the uid mapping still needs a check. The way to confirm the fix is to run the tests in different orders and see the same results every time.